The cover-photo profile screen opens the report-member webview and handles its result using bare numbers for the request code and the muted and reported result codes. These can silently drift from the values the webview fragment uses. It should refer to the fragment's own shared definitions instead.

Right now `showReportMemberWebview` passes 101 to `browser.openInternalLinkWithRequestCode`. The activity-result handler checks for that same 101, then maps 1184 to `showMutedToast` and 1185 to `showReportedToast`. Any other result code is ignored. The numbers mean something only because they match what the report webview sends back. If someone changes them on the fragment side, or mistypes one here, the toasts stop appearing and nothing fails.

I want `GenericWebviewFragment` to be the single owner of these values, since it produces the results. So I will use its `REPORT_MEMBER_REQUEST_CODE`, `REPORT_MEMBER_MUTED_RESULT_CODE` and `REPORT_MEMBER_REPORTED_RESULT_CODE` in both the launch call and the handler. I won't add private constants in this class, because that would still duplicate the fragment's numbers. I still need to check that those constants exist on the fragment with the values 101, 1184 and 1185, so behaviour stays the same. The extras "muted" and "reported" stay as literals for now.

A test should pin down three things:
- a muted result shows the muted toast;
- a reported result shows the reported toast;
- an unrelated result code or request code does nothing.